TargetingV2 sets its empty platform list through an unclear reference, y7.u_2.v. That makes the default hard to read and hard to compare against other code. The default should plainly be Kotlin's standard empty list, the same empty-list value now used elsewhere in the codebase.

Today TargetingV2 uses y7.u_2.v in two places. The mask constructor uses it when bit 0 of mask is clear, and the no-argument constructor uses it for platforms. The name says nothing about what the value is. Other classes (AdBlocklist, LibReply, ProfilePrefs, UserListSerializer and more) are moving to kotlin.collections.EmptyList.INSTANCE in the same spots. So TargetingV2 should use that too. If it didn't, some defaults would point at one object and others at a different one. I write the fully qualified name inline, as the neighbouring files do, and leave the imports alone.

The edge that matters is identity and equality. Some serializers, like UserListSerializer, check areEqual against EmptyList.INSTANCE to decide whether to skip a field. So TargetingV2's default should be that exact instance. It is probably also worth checking whether TargetingV2's serializer has a similar comparison that still needs updating. A test should build TargetingV2 with mask 0 and with no arguments, and assert that platforms is empty and equal to EmptyList.INSTANCE.